The table order QR printer no longer compiles against the current printing and table-URL code. The base print job now exposes print times through a method, not a property, and the helper for building a table display name has been renamed. Bring this printer back in line so QR tickets print again.

Today TableOrderQrPrinter overrides printTimes as a Kotlin property whose getter returns AppConfig.qrCodePrintTimes. It also builds the table display name with TableUrlHelper.buildNormalNameStr from the restaurant area name, table name and split name. Both no longer match what they depend on. PrintJob now declares print times as an overridable getPrintTimes() method, probably on the Java side, so a property override has nothing to override. The name helper is now called joinNames. This is part of a wider alignment of callers with renamed APIs, with other files moving to clientPrintTemplates, wxQueueQrcodeUrl and company.

I override getPrintTimes() and keep returning AppConfig.qrCodePrintTimes, so the configured copy count is unchanged. I call joinNames with the same three arguments in the same order. Renaming the helper back or adding an alias would only spread the old names, so I update the call site. Still to check: that joinNames treats a null or empty split name the way buildNormalNameStr did. A test should confirm the printed copy count follows qrCodePrintTimes and that the display name for a table with and without a split name is unchanged.